The feature flag provider interface does not resolve against the core config package. It names `Feature` and `Experiment` without importing them, and its typed `getValue` overloads refer to feature subtypes that probably are not what the core `Feature` type defines. The interface should compile against the real config types so implementations and callers can build and stay type-checked.

Right now the interface imports only `AbGroup`. `isFeatureEnabled`, the four `getValue` overloads and `isInExperiment` use bare `Feature` and `Experiment` names, so they would have to come from the same package. That is probably why they fail to resolve. The overloads take `Feature.BooleanFeature`, `DoubleFeature`, `StringFeature` and `IntFeature`. As I read the core config `Feature` type, its typed nested variants are `BooleanVariable`, `DoubleVariable`, `StringVariable` and `IntVariable`, so I'll retarget the overloads to those. Each overload keeps its own nested type, so Kotlin still picks the correct return type with no ambiguity. The default empty attributes map stays as it is.

For the experiment type, the core class is `AbExperiment`. I'll import it under the alias `Experiment` rather than renaming the `isInExperiment` parameter type. That keeps the signature readable and matches how the kill-switch file aliases its config types. Every implementation of this interface needs its `getValue` overrides updated to the new parameter types, and that still needs a look. The main check is that the project compiles. A test should confirm that passing each variable kind selects the matching overload and returns a nullable value of that type.